In the image-loading branch of `DisplaySettings`, the code that falls back to a stored image file is cluttered. It has a single-use local for the existence check and a fully qualified `android.graphics.BitmapFactory` call. Tidy this branch so it reads cleanly and matches the rest of the file, with behaviour left exactly as it is.

Today the branch builds a file name from the package name with dots replaced by underscores, plus `_img_`, the imageId and `.nomedia`. It stores the result of `AppUtils.INSTANCE.fileExists` in a boolean `exists` that is used only once. If the file exists, it decodes the bitmap from the app's files directory through the fully qualified `android.graphics.BitmapFactory.decodeFile` and wraps it in a `BitmapDrawable`. Otherwise it falls back to `DrawableIds.defaultImage` through `ResourcesCompat`. The logic is fine. It is just noisier than it needs to be.

I'll inline the existence call into the `if` condition and use the short `BitmapFactory` name. The short name only compiles if `android.graphics.BitmapFactory` is imported or otherwise in scope. I still need to check the imports and add one if it's missing. I'll also make sure no other `BitmapFactory` name would clash with it.

Nothing about the paths, the null-bitmap case or the fallback changes. A test should confirm two things. An existing file still decodes into a `BitmapDrawable`. A missing file still yields the default drawable.